Several adapters and activities each create their own Volley request queue: static fields in the adapters, per-activity queues that are stopped in onDestroy. This wastes threads and caches and makes request lifetime hard to reason about. The app should use one shared Volley queue for every picture loader and screen.

Right now FriendAdapter, ViewPagerAdapter, GridViewImageAdapter and InviteAdapter each keep a static RequestQueue that they build lazily with Volley.newRequestQueue. MyScoreActivity and Create_ChooseLineActivity each build their own queue and then cancel and stop it in onDestroy. Every one of these queues starts its own dispatcher threads. MyApplication already owns shared resources such as the lazily created HttpClient, so a lazily created, synchronized RequestQueue there, built with the application context, fits the pattern. It is a better fit than moving the static field into some other helper class.

Once the queue is shared, an activity must not call stop() on it any more, because that would break every other user. Instead each activity tags its requests with itself and calls cancelAll(this) in onDestroy. The other files that use Volley probably need the same switch and should be checked. A test should confirm that getRequestQueue returns the same instance each time, and that destroying one activity leaves requests from other screens running.